Selecting a lifestyle goal leads nowhere today. When a member taps "select" on a goal's details, the app only logs that no screen exists for the quad detail navigation, so the member never sees that goal's progress. Selecting a goal should open its progress for the current week, Monday through Sunday, showing each day's check-in state so the member can follow the goal they just chose.

In BaseRewardActivity, openQuadDetail is one of many Navigator overrides that only call noScreen. The goal selection probably calls it with four strings: the presentation type, the goal key, and the selection's title and message. I need it to start PeltaRiaProgressActivity. The progress screen expects its arguments as a Bundle under "LFG_EXTRA_BUNDLE", with keys LFG_PRESENTATION_TYPE, LFG_GOAL_KEY, LFG_EFFECTIVE_FROM and LFG_EFFECTIVE_TO. I could route through a navigator helper, but launching it directly here matches how openPeltaRiaHistory starts its screen. The title and message are not used on that screen, so I leave p3 and p4 alone and record that in a comment.

The effective window is the current week. I take LocalDateValue.today().startOfWeek() as Monday and add six days for Sunday, both passed as strings. A week that crosses a month or year boundary should be handled by plusDays. I should confirm that startOfWeek really returns Monday, because the test indexes today from getDayOfWeek() - 1. Other pieces are still needed: dependency wiring for the progress screen (visitPeltaRiaProgress), finishLoading dismissing the loading dialog, and a placeholder openCalneTra for the footer. A Robolectric test should check three things: pressing select starts PeltaRiaProgressActivity, the screen shows "Progress this week" with seven days, and today's checkbox reflects the sent check-in.